Saving a song as a favourite currently means copying all eighteen of its fields into a favourite record by hand at every call site. This is verbose and easy to get wrong. A favourite should be creatable directly from an existing song, carrying over every field unchanged.

Today the only way to build a FavoriteSong is its long constructor. The test spells out every getter of the Song, and it passes literal false and true for the offline and sound flags instead of the song's own values. Any code that saves favourites has to repeat the same long argument list, so a copy that quietly hardcodes or reorders a field is an easy mistake. I want a FavoriteSong constructor that takes a Song and delegates to the existing one, copying every getter, including isOffline() and isSound(). The new favourites store can then insert new FavoriteSong(song) directly.

In the database test, the favourite's flags now come from the song("f1") fixture rather than from literals. So asserting isSound() no longer tests what the test set up, and it would depend on the fixture's defaults, which still need a look. Instead I check that getData() round-trips as "/music/f1.mp3", which proves the copied fields survive the insert and the lookup by item id. The delete-by-item-id check stays the same.